Image loading calls across the app still go through Glide's single-letter entry points (`com.bumptech.glide.a.c(...)`, `.j(...)`, `a.a(context).e`), which are unreadable. Call sites, including the astronomical image load, should use Glide's descriptive public API, with unchanged behaviour, so the code is easier to follow and maintain.

In the astronomical image load, the code gets a request manager from `com.bumptech.glide.a.c(ApplicationWeatherBase.getInstance())` and starts the load with `.j(astronomicalItem.getImageUrl())`. It then applies a `StrictEqualityKey` with placeholder and error drawables and targets `astImage` with `.z(...)`. The first two calls are Glide's `with` and `load` under unclear names. The adapters use the same pattern: `a.c(activity)` in `NewsAdapter`, and `a.a(context).e` to reach the request manager retriever in `NewsListAdapter`. So I am renaming the entry points consistently everywhere. I use `Glide.with`, `load` and `Glide.get(context).getRequestManagerRetriever()`, the names the surrounding code already expects.

I keep this to the entry points. The `.a(...)` options call and `.z(...)` into-call still carry unclear names, and renaming them probably means touching the request builder class too. That should be a separate step, so I leave it. The existing try/catch stays, so a failure to start the image load is still printed and swallowed. The behaviour should be identical. The thing to check is that the project compiles and that the image, placeholder and error drawables still appear as before.